The multipart upload helper wraps the connection's output stream in a DataOutputStream, yet it only ever writes raw byte arrays. The wrapper adds an unneeded import and hints at Java-specific binary encodings that have no place in a multipart body. The helper should write straight to the connection stream, with the request bytes unchanged.

Right now the upload method opens the connection, sets the multipart Content-Type with BOUNDARY, and wraps conn.getOutputStream() in a DataOutputStream. Each text parameter is then written as a UTF-8 byte array built from the boundary, the Content-Disposition header and the value. Writing a byte array behaves the same on a plain OutputStream, so the wrapper does no work here. Its typed methods such as writeUTF or writeBytes would also be wrong for a multipart body, because they do not produce plain UTF-8. I'll declare out as a plain OutputStream and drop the DataOutputStream import.

Before that, I need to check the rest of the method, meaning the file part, the closing boundary, flush and close. If any of them calls a method that only DataOutputStream has, that call has to switch to write with explicit UTF-8 bytes. OutputStream also has to be imported if the file doesn't import it yet. I'm not adding buffering or any other redesign, because the goal is only to remove the needless wrapper.

A test should capture the request body on a local stub server and check that it is byte-for-byte the same as before, including a non-ASCII parameter value encoded as UTF-8.